When a settings row in CommonCell has a switch whose change is still being sent to the camera, the loading spinner can show while the switch stays visible. The spinner should take the switch's place until loading ends. Callers also want to swap a cell's item background, optionally keeping the current one.

Right now CommonCell has setRightLoadingVisible, which only toggles svLoadingRight between VISIBLE and GONE. It never touches ivCellRight. So a switch row that starts loading shows the spinner, and probably the switch image too. Each caller that wants the switch hidden has to do it by hand. I'll add showSwitchLoading(loading, isSwitch). It delegates to setRightLoadingVisible. Only when isSwitch is true does it set ivCellRight to INVISIBLE while loading and back to VISIBLE afterwards. I use INVISIBLE rather than GONE so the row's layout keeps its width and doesn't jump. Rows that aren't switches keep whatever right view they have.

I'm also adding setBackgroundResId on viewCellItem. It treats -1 as "keep what's there", so callers can pass a config value without branching. Tests should check that ivCellRight is invisible during loading and visible after it when isSwitch is true, and untouched when isSwitch is false. They should also check that -1 leaves the background unchanged.